There is no test that a Unity banner still reports its loads to the app after the app removes it from the SDK's tracking with removeAd. Releasing the ad must not leave the app's listener cut off or wrapped so that its callbacks stop. This needs coverage to guard against regressions.

When MibeFen.setAd is given a Unity BannerView, it probably puts its own listener in place of, or around, the one the app set. That is how it watches banner events. If that is so, removeAd has to give the banner back its original listener or leave a forwarding one behind. Otherwise a later load never reaches the app. This file covers per-network behaviour, but so far only while the ad is still tracked. Nothing checks what happens after removal. I still need to look at how removeAd handles the banner format for Unity.

The test goes in this file next to the other network cases. It builds a BannerView and gives it an app listener made with the appListener delegate, which counts onBannerLoaded. It registers the banner, removes it, and loads CREATIVE. It asserts exactly one load. A count of zero means the app listener was dropped. A count of two means a wrapper still sends the event through twice.